The Excel export callback that writes the top-sales sheet and hands it to Drive is hard to read. Its local names are cryptic or wrong: a cell format called `cfTitle` is also used for the data rows, labels and column views have one-letter names, a metadata builder is named like a change set, and a file creation request is named like an intent sender request. There are also casts around null checks that add nothing. I want this code cleaned up so the next person can follow it. The spreadsheet and the Drive file it produces must stay exactly the same.

The callback builds a sheet with `workbook.createSheet`. It writes a header row of "Name", "Quantity" and "Total" in bold 16-point Arial, autosizes each header column and sets row 0's height to 640. It then writes one row per item from `ReportActivity.getSaleItems(activity)` in plain 14-point Arial, using the item's title, subtitle and formatted price. After `workbook.write()` and `close()` it fills a `MetadataBuilder` with the Excel MIME type and a title built from `report_title` and the date text, wraps that in a `FileMetadata`, and builds an `IntentSender` from a `FileCreationRequest`. The logic is fine. The names are the problem.

The worst name is `cfTitle`. It is reassigned to the non-bold 14-point format and used for every data cell, so a reader sees "title" on cells that are not titles. `wf` has the same issue in a smaller way. `l` and `f` tell nothing, and `f` is really the column's `CellView`. `metadataChangeSet` and `createIntentSenderRequest` describe types this code does not use. `e1` in the IOException catch looks like a nested second exception, but there is none.

I could split the format into two variables, such as a header format and a row format. The code's shape invites that. But both uses share one font-then-format pattern and the variable is simply reassigned, so a neutral `font` and `format` removes the misleading label without changing structure. The rest become `label`, `columnView`, `metadataBuilder` and `creationRequest`, and the catch variable becomes `e`. I am keeping the call to `sheet.setRowView(0, 640)` inside the header loop as it is. Its comment already says it repeats with the same value. Moving it is a behaviour-neutral tidy-up I can leave for another time.

The `(FileMetadata)` and `(Contents)` casts around `Checks.notNull` only make sense if that helper returns a wider type. I believe it is generic and returns its argument's type, in which case the casts are dead weight. I still need to look at its signature before dropping them. If it returns `Object`, removing the casts breaks the build. The null check itself stays, so a missing `result.getContents()` still fails at the same point.

No other file should need to change. Every name involved is local to this method, and neither the public types nor the request code passed to the activity are touched. I will check that no other local in the same scope already uses `format`, `font`, `label` or `e`. The shadowing rules for the second catch's `e` are fine, because each catch parameter has its own scope.

Since nothing should change in behaviour, a test should pin down the output. The sheet should have the three headers in row 0 with the bold 16-point font, autosized columns and row height 640. Each sale item should appear at row index i + 1 with title, subtitle and formatted price in the 14-point non-bold font. The metadata should carry the "application/vnd.ms-excel" MIME type and the title formed from `report_title` and the date text. A null contents result should still be rejected by `Checks.notNull`. If such a test exists, it should pass unchanged before and after the rename.